The remaining-ticket check handler reads the origin and destination text into throwaway variables named preferences1 and preferences2. It then copies them into the real station-name variables. That adds noise to the click handler. This is a tidy-up: read the values directly, and keep the same behaviour for the station lookup and the query.

In the onClick case for btn_qrTicketView_ticketCheck, the handler trims the text of fromStationView and toStationView into preferences1 and preferences2. Those names suggest shared preferences, but the values come from the views. It then assigns them straight to startStationName and endStationName, and uses those as keys in session.getStationNameMap() to get the station codes. The intermediate variables carry no extra meaning. I plan to assign the trimmed view text directly to startStationName and endStationName and keep the existing comments that say these are the displayed origin and destination. Nothing else in this case needs to change. The same trim is applied, and the map lookup keys stay identical, so codes resolve as before.

This fits a broader cleanup of redundant temporaries and casts in related classes. I leave the cast on the map lookups here alone, because whether it can be dropped depends on the map's declared type, which I still need to check. A test should confirm that typing known station names still produces the same codes and the same query.